DanmuEditView has public static helpers (getItems, deleteItem, editItem) that only forward to instance methods. The inner click listener calls them instead of calling the methods directly. This indirection clutters the dialog and confuses readers. The dialogs should call their own methods directly.

In DanmuEditView the static methods getItems, deleteItem and editItem each take the view as a parameter and hand off to its items field, removeText or startEditText. The inner click handler routes through them with DanmuEditView.this even though, as a non-static inner class, it can call removeText and startEditText directly. The same pass-through pattern appears in XrayTypeDialog, LighterTypeDialog, DanmuChooserView and OverlayPermissions (createLayoutParams), so I am cleaning these up together.

I will delete the three statics and have the handler call removeText(item) and startEditText(item) directly. Keeping the statics and marking them deprecated would leave the clutter in place. getItems has no caller in this class, so I need to search the project for any outside caller before removing it. The behavior stays the same. A test should check that tapping button_delete removes the item and that tapping text_layout starts editing that item.